Two problems show up when services and login listeners are added and removed at the same time as community events arrive. First, when two listeners register at nearly the same moment, one of them can silently drop out of the listener list and never receive events. Second, when the last services-availability listener is removed, the component stops hearing that services have come up. It relies on that signal to open channels to further servers, so those connections are never made. Every registered listener should stay registered, and channel setup should keep working whether or not any application listener remains.

The component keeps its listener lists as copy-on-write `Vector`s. Each snapshot method (`snapshotServices`, `snapshotLoginSA`, `snapshotLogin`, `snapshotUsers`) clones the current vector, appends the new listener and assigns the clone back to the field. It then replays the matching events history to that listener. The three steps are not atomic. Two threads can clone the same original, each add their own listener, and the second assignment overwrites the first, so one listener is lost. Nothing reports the loss; that listener simply never receives callbacks.

My fix is to put the clone, add and reassign inside a `synchronized (this)` block in each of the four snapshot methods. I am not locking on the vector, because the field is replaced on every change and two threads could end up holding monitors on different objects. I am also not making the whole methods synchronized. The history replay calls out to listener code such as `servicesAvailable` and `userLoggedIn`, and running foreign callbacks while holding the component's monitor invites deadlock and stalls. So the replay stays outside the lock. The copy-on-write pattern already lets readers iterate a stable snapshot without locking, and I keep that.

The removal path for services listeners does the same clone-and-reassign. It probably needs the same lock to avoid clobbering a concurrent add, and the other removal methods need a look for that too. That path has a separate bug. When `m_servicesListeners` becomes empty, it unsubscribes from both `VPK_EVENT_SERVICE_DOWN` and `VPK_EVENT_SERVICE_UP`. Service-up is also what drives opening channels to additional servers on the main channel. Dropping it just because no application listener remains breaks that. I keep unsubscribing from service-down and clearing `m_servicesEventsHistory`, but leave the service-up subscription alone, with a short comment saying why.

Edge cases: a later add after the list empties must still work, and the service-up subscription must not be duplicated. I need to check what subscribing again does when the subscription already exists. Clearing the history while service-up stays subscribed means a new listener replays only events recorded after that point. That matches today's behaviour for the history itself. The replay loops read the history vectors without the lock. That is unchanged, and I assume those vectors' own synchronization covers the reads.

Tests should register many listeners of one kind from parallel threads and assert that all are present and each receives a subsequently dispatched event. A second test should add and then remove the only services listener, deliver a service-up event, and check that it is still received and channel opening proceeds. It should also check that service-down is no longer subscribed and that the history is empty.